In the group details screen, a media URL that has no dot anywhere in it crashes the loop that builds file names, because extracting the extension throws. Such URLs should be handled with an empty extension so the remaining media still process normally.

In GroupDetailsPresenter, the loop over mediaUrlList skips empty strings and then takes the extension with mediaUrl.substring(mediaUrl.lastIndexOf(".")). When the URL contains no '.', lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That aborts the loop, so every later URL is dropped too. My fix is to guard the index: if lastIndexOf(".") is 0 or more, keep the current behaviour of taking everything from that dot, dot included; otherwise use an empty string. I am keeping the existing rule of "last dot in the whole URL" so that URLs which work today give exactly the same extension.

A dot that falls in the host or a query string still yields an odd extension. That is unchanged behaviour and outside this fix. I should check how fileExtension is used further down with fileName, probably when naming the saved file, so that an empty extension still produces a usable name. A test should cover three inputs: a URL with no dot gives "" and does not throw, ".../photo.jpg" still gives ".jpg", and a URL list that mixes both processes every entry.